Box gifts that use VAP animation can stall the gift queue. The next gift sometimes starts while the box animation is still on screen. A failed avatar load never reports back, and a VAP view that was detached never shows again. Gifts should play in order and keep showing.

Right now, the "is the current gift finished" check treats every VAP gift as done as soon as `vapPlaying` is false. A box gift that has not played its box yet (`isBoxGift()` true, `isHasPlayBox()` false) is shown through `bigView` first, so the VAP flag doesn't reflect what is on screen. For that case I'll return `bigView.isFinished()` when `bigView` is non-null. If `bigView` is null, it falls through to the existing `!vapPlaying` check. The avatar `CustomTarget` only handles success and `onLoadCleared`. If the load fails, `callback` is never invoked and whatever waits on the bitmap probably hangs. Overriding `onLoadFailed` to call `callback.invoke(null)` fixes that, though the callers still need checking to confirm they accept a null bitmap.

In the VAP setup, `animView` is added only when it is first created. If it was removed from the layout later, reuse leaves it orphaned, so I re-add it when `getParent()` is null. Tests should cover three things: an unplayed box gift reports unfinished until `bigView` finishes, a failed image load still triggers the callback, and a detached `animView` is reattached on the next VAP gift.